The Jersey client filters declare their ordering with bare numbers such as @Priority(5000) on ReservedQueryParamDecoderFilter. Readers cannot tell which standard priority band is meant. The ordering should be expressed in terms a reader recognises, with the filter's execution order left unchanged.

ReservedQueryParamDecoderFilter is a ClientRequestFilter that turns %24 and %3B in the query back into $ and ;. It is annotated @Priority(5000). That literal is the value of the standard JAX-RS user priority, so the intent is "run with ordinary user filters". Nothing in the annotation says so, and someone adjusting filter order has to remember the spec's numbering. I am replacing it with Priorities.USER, the named constant for that same band. This keeps the filter where it sits today relative to others, such as UserAgentFilter, which moves from 3000 to Priorities.HEADER_DECORATOR in the same pass.

I prefer the spec constants over a private constant of our own, because a local alias would hide the link to the JAX-RS bands. Only the javax.ws.rs.Priorities import is new. A test could assert that the annotation's value equals Priorities.USER, so the relative order of the two filters cannot drift silently.